In a program, only the first queued exercise is recorded as played. When the service moves on to the next exercise and it starts playing, the program's "next exercise" does not advance. Every queued program exercise should count as played once it actually starts, so progress through a program is tracked correctly.

When the current exercise ends, the service removes media item 0, updates the current exercise from exerciseQueue, sets loadedExercise and observes it with observeProgramExercise. The exerciseMarkedPlayed flag is still true from the first exercise, though, so the "mark as played when it starts" logic probably skips every later exercise. I reset the flag at the moment the queue advances, next to where loadedExercise changes, so each exercise is judged on its own. Resetting it elsewhere, such as on every play call, could mark one exercise twice.

The tracking job in the start command is reassigned without cancelling the previous one, so a second start can leave two collectors running. I cancel it first. Also, when an exercise's asset is set up while a playlist already exists, I rebuild the playlist with rebuildPlaylist(true) so the player matches the queue. A test should play a program through its first exercise, check that the last played becomes the second exercise's id once it is loaded and paused, and then, after play, the third's.